Several names in the sticker-creation and gallery code are hard to read. The camera request code constant is misspelled as "PICUTURE" in both the gallery browser and the create-sticker screen. The tap-debounce timestamps carry unclear numeric suffixes like "01" and "02". In the create-sticker loader, the projection array is named as if it held a location. The remote-config interval constant is called a timeout, but fetch treats it as a minimum interval. These names should be cleaned up so the code reads correctly and searches find them. Behaviour must not change.

In the gallery browser, the request code for the camera intent is stored in a public val spelled REQUEST_TAKE_PICUTURE, with the value 123. It is used twice: once where startActivityForResult launches ACTION_IMAGE_CAPTURE, and once in onActivityResult. The debounce field mLastClickTime01 guards onSelectImage. A tap is dropped if it comes less than 300 ms after the last accepted one, and the timestamp is only updated for accepted taps. The create-sticker fragment has the same misspelling with value 111. The local pack detail and download fragments use a field named mLastClickTime02. The suffixes suggest the fields are shared, but each one is a per-instance field in its own class. In each case the cause is plain naming, not logic.

My plan is a pure rename. REQUEST_TAKE_PICUTURE becomes REQUEST_TAKE_PICTURE, the click fields become lastClickTime in each class, the create-sticker loader's fullLocationOfImage becomes projection, and ACTIVE_REMOTE_TIMEOUT becomes MINIMUM_FETCH_INTERVAL_SECONDS, which matches the comment above it. I keep the values 123, 111 and 10_000 and the 300 ms window exactly as they are. I could also pull the two request codes or the debounce logic into one shared helper. I won't, because that is a behaviour-bearing refactor, and this change should stay a rename with no change in behaviour.

REQUEST_TAKE_PICUTURE is a public val, not private, so other code may reference it. I need to search the project for the old spelling and for mLastClickTime01 and mLastClickTime02, including any other files that use them, and update every use so the build stays green. No test should need new assertions. Existing behaviour worth pinning down is that a second tap within 300 ms is ignored, and that a camera result with the matching request code and RESULT_OK still opens the cut screen.